DrawingElement renders and serializes incorrectly. With image data present, it goes through the plain image-draw path and ignores its raster-operation code. The no-image kinds 0xf00021 and 0x5a0049 are reduced to an ordinary rectangle fill. When written back out, the pixel-data size field receives the compression value. The drawn output should honour the raster op, and written records should carry the actual pixel-data size.

In rendering, the image case passes this.kind to drawImage, but a generic image draw probably does not apply the operation code. The 0xf00021 and 0x5a0049 cases call fillRectangle(frame), which loses whatever separates those two operations. Routing all three through a single raster-op entry point on the stream, with a null image for the two fill cases, keeps the operation code with the draw and lets the stream apply it. I am leaving the 0xa000c9 and 0xaa0029 branches alone. I still need to confirm that the stream's raster-op method copes with a null image and a null final argument.

In the write path, bitsSize comes from imageData.getCompression(), which is a compression flag and not a byte count. I am replacing it with getImageDataSize(). The sibling records PatternDescriptor and GeometryRecord have the same mix-up, using getFlags and getColorCount in their size fields, so they are being fixed to use getImageDataSize too. A test should round-trip a record with image data and check that the size field matches the actual pixel byte count. It should also check that each fill kind passes its own kind code through to the stream.